The theme settings use a different name for the package a theme targets than the rest of the settings model now does, so ThemeData no longer matches it. Theme export should still stamp the current app's package into the settings. Import should still accept only themes for this app, or themes a registered handler can adapt.

Right now ThemeData reads and writes the target package through getAppPackage and setAppPackage. On export it stores the running app's package name, taken from LiquidNavigation.getAppContext(). On import it compares the stored value with ctx.getPackageName() using Objects.equals. If they differ, it walks ThemeStorage.handlers, calls adapt on the first handler whose canHandle accepts the package, and throws ThemeParseException naming the package when no handler does. The settings object now exposes this field as application, with getApplication and setApplication. Those calls are the ones to use here. I keep the same semantics and simply repoint the accessors, rather than adding a compatibility alias on the settings class.

The control flow stays as it is: a null value still fails the equality check and goes on to the handler search, and the engine-version check still runs after any adaptation. Other callers of the old accessors, the handlers' adapt code included, probably need the same rename, and that still needs a look. A test should round-trip an exported theme and check that a foreign package is either adapted by a matching handler or rejected with the message that names it.